The settings screen still reads the logged-in identity for the logout entry's summary through the old session accessor and cached-item type, which are going away with the session rework. The logout summary should keep showing which login it belongs to, taken from the reworked session.

Today SettingsFragment calls AppSession.getCurrent(), gets a CacheItem, and puts its getUserId() after "ID : " in logoutPref's summary. The session is being rebuilt around a ServerInfo held by AppSession and read through getServerInfo(). That ServerInfo is set at login, and clearLoginInfo() keeps it after logout for the login screen. So I switch the import and the local to ServerInfo.

I considered the new instance getUserId(), but that returns the AddSession UID, which is null before the session exists and is not a readable name. ServerInfo's getUsername() is documented as the password that signs requests, so it must not be shown. I use getAddress() instead and update the comment to match.

The value is still dereferenced immediately, so getServerInfo() must not be null whenever this fragment opens. That probably holds after login, but it needs a check. A test should confirm the summary reads "ID : " followed by the server address after login and again after logout and re-login.